The withdrawal confirmation screen can crash. This happens when the analytics extras are built while the screen name or the "amount" entry in the additional data is missing. The fragment also holds on to its card view after its view is destroyed. The screen should survive missing analytics values and release view references when the view goes away.

Right now the analytics extras wrap `screenName` and `additionalData["amount"]` in `JsonPrimitive` directly. Both are probably nullable. Passing null into the String overload of `JsonPrimitive` either fails at runtime or yields a JSON null. Either way it doesn't match the neighbouring entries, which already fall back to an empty string with `?: ""`. I'll apply the same fallback to these two entries so every extra built here except `is_branch_user` is a non-null string. I'm not dropping the keys when the values are absent, because downstream consumers probably expect a consistent set of fields. Separately, `cardView` is a fragment field that outlives the view.

I'll override `onDestroyView`, call super, and set `cardView` to null. That way the fragment no longer keeps a destroyed view hierarchy alive, for example while it sits on the back stack. Anything that reads `cardView` after that point needs to handle null, which still needs a look. A test should build the extras with a null screen name and a missing amount, and expect empty strings and no crash. A second test should check that `cardView` is null after the view is destroyed.